In InvertedActivity's reverse-video handler, a local val named videoPath holds the output folder from App.getContext().videoPath. It shadows the activity's own videoPath, which is the source file. The code then has to say this.videoPath for the input, and it is easy to mix up which path is meant. The output folder should get a name that says what it is, and the input should be read as plain videoPath. Behaviour must not change. The same cleanup is wanted in the sibling edit activities so they read alike.

In the click handler, the local videoPath is set to App.getContext().videoPath, which is the folder where output files go. The activity already has a videoPath property, the video being edited, so every use of the source has to be written this.videoPath. That covers the extension lookup, the three ffmpeg command arrays, and the VideoUitls.getDuration call. The output path is built as "$videoPath/video_$fileName$videoType", which looks as if it uses the source file but really uses the folder. Nothing is broken, but one mistaken removal of a this. would quietly feed the folder to ffmpeg as input. I'm renaming the local to folderPath, which SlowFastActivity and RotateActivity already use, and dropping the this. qualifiers so videoPath always means the source.

The commands stay the same: reverse both streams by default, video only when only cb_inverted_video is checked, audio only with a video stream copy when only cb_inverted_audio is checked. Outputs still keep the source extension, dot included. The lastIndexOf(".") edge case, where a path without a dot makes substring throw, stays as it is. MirrorActivity has the same shadowing and gets the same rename. CropActivity's cache and video_cache become folderPath and outputPath, and its single-letter l, t, b in calc get descriptive names. The extra → suffix rename in RotateActivity and SlowFastActivity fits alongside. A test should check that the built command passes the source file after -i and an output under the folder with the source's extension.